In the nutritionist "my program" list, fast scrolling can leave a program card showing another plan's cover image. A slow image load that finishes after the row has been recycled still draws onto it. Each card should always show its own plan's cover.

Right now the bind step in ViewHolder loads the plan's top image through Glide into a fresh anonymous SimpleTarget<Drawable>. Its onResourceReady calls program_img.setImg(resource). Nothing keeps a reference to that target, so nothing cancels it. When RecyclerView recycles a holder for another position, the old request keeps running. Whichever request finishes last wins, and a stale plan image can land on the wrong card. Because the image is handed to a custom setImg rather than to an ImageView, Glide cannot tie the request to the view and cancel it on its own.

I'll store the target in a field on the holder. At the start of each bind I'll call Glide.with(mContext).clear() on it if it is set, then null it, before I decide whether to load a new image. That way the request is cancelled even when the new item's getPlanTopImg() is null. I still need to check what program_img shows in that null case, since clearing the request does not reset the image. A test should bind a holder to a slow-loading item, rebind it to another item, and confirm the first image never appears.